The progress indicator bound to the profile view model no longer updates when loading starts or stops. The binding reads a loading accessor and listens for a change id that the view model no longer uses. The spinner should follow the view model's loading state again.

Today ProgressRecyclerBindingImpl reads profile.isViewLoading() to fill profileIsViewLoading. In onChangeProfile it sets dirty bit 0x2 only for field id 1494, and 0x2 re-reads just the loading flag. The view model's loading state is exposed as isLoading(), and it notifies BR.loading, which is 1119. So the old accessor is the wrong one, and notifications on 1119 fall through to the branch that ignores other field ids. The spinner then changes only on a full dirty (field 0).

I'm switching the read to isLoading() and the id check to 1119. That matches what the document-center and you-are-in bindings now listen for. I'll keep the literal 1119 in the style of this file's other checks rather than reference BR.loading, and update the doc comment so it ties 1119 to BR.loading. A test should notify BR.loading on the profile model and check that only 0x2 is set and the progress view toggles. Field 0 should still mark everything dirty.